The "who is accepting" sharing screen still draws its account rows with the old ActionLabel/ImageUserAvatar markup. It should use the design-kit account planks instead. A first tap should disable every row so that a second tap cannot fire another event. This keeps the screen consistent with the current kit.

Today the screen renders each user through itemsIndexed with ActionLabel and ImageUserAvatar. It shares a single hasAvatars flag across rows and keys items on item.component, which fails at runtime if two users share a value. I am moving the rows into UsersListContent, which builds DsAccountPlank items driven by a shared planksEnabled state. The presenter now fills SharingUserState with avatarUrl and isAvatarSolid, and UsersListContent reads those fields. In UsersListContent itself, the DsKitAvatarProfile arguments need to match the kit's parameter names: imageUrl and text instead of source and name. The plank's trailing slot is extra, not rightPart. The add-account plank's profile passes imageUrl = null alongside its signIn_16 icon.

I am renaming these to the kit's real parameters rather than wrapping them locally, so the call sites compile and stay readable. A test should pin down a few things. The nick should appear both as avatar text and as plank name. A solid avatar should carry isSolid. After one click, planksEnabled should go false so that every plank becomes inert.